If a tile download is paused and restarted while an earlier asset is still being unzipped, the stale extraction job still deletes the zip and updates the asset state. Both the temp zip and the asset's success flag now belong to the newer run. A leftover extraction from an old run should leave them alone, so the restarted download is not corrupted or marked wrong.

When an asset finishes downloading, I hand the unzip to the store's extract executor. That job runs outside this object's lock. After `IOUtil.unzip` it deletes the zip straight away, then takes the lock to remove the asset from `loadingAssets` and record success by href. A pause can null `loadingAssets` mid-extraction, and the code already tolerates that. But a pause followed by a new `startDownload` probably installs a fresh `loadingAssets` set and reuses the same temp zip path. The old job would then delete the new run's file and overwrite its flag.

My fix is to capture `loadingAssets` as `run` before scheduling the job. Inside the lock, the job returns early when `loadingAssets` is non-null and is not `run`. I also move `zip.delete()` under the lock, after that check, so the delete is decided atomically with ownership. I keep the null case proceeding as before, because a plain pause should still record the result.

A test should start a download, pause it and restart it while extraction is blocked, then release the extraction. It should check that the new run's zip survives and that its flag is unchanged.